The test base has two separate ways to register a throwaway account. The shared account() helper registers with a hardcoded password hash, said to be for "123456", and returns only {mobile, uid}. The account tests keep their own copy with their own password, random phone and richer result. Tests use one or the other and get different passwords. There should be one helper that every test shares, with one known password and the full account details.

Today AppTest.account() builds a "139" number with a fresh Random each call. It registers through login.send_pcode and login.register using a literal MD5 hex string, and returns the phone and uid. AccountBase has its own PWD constant, a shared RND, newPhone(), and newAccount(). newAccount() hashes PWD with MD5Util.toMD5_32 and returns phone, uid, uuid and a nickname made from "用户" plus the phone's tail. So SharesTest types "123456" while the account tests type PWD. The two helpers overlap, and the hardcoded hash is opaque. I'll move PWD, RND and newPhone() up into AppTest. account() will then hash PWD itself and return the four-element array. That way the password shown in the code is the one actually sent.

Then AccountBase drops its copies and its unused base(), and loggedIn() calls account(). AccountTest and ProfileTest switch from newAccount() to account(), and SharesTest types PWD instead of "123456". I'm keeping optJSONObject/optString so account() stays free of checked exceptions, unlike newAccount()'s getString. The catch is that a failed register may then return empty strings rather than throw, and the login tests would surface that. Existing callers that read only indices 0 and 1 still work with the longer array.